When a config step fails during app start (for example, the server is unreachable), the error dialog does not work on a real device. It is built from the config service, which has no window, so the device refuses to show it. The user sees nothing and cannot retry, and the start is stuck. The error should appear on the landing screen as a blocking dialog. Its confirm button should retry the failed step, so that once the server is back the start carries on to the main screen.

Right now the error listener in ConfigService handles status "-100" by ending the chain with a not-ready event. Every other error builds an AlertDialog with the service itself as its context. It dismisses any earlier errorDialog, sets the message from ErrorMessageHelper, and makes the dialog non-cancelable with a confirm button that calls runNextStep. A Service context has no window token, so showing that dialog fails on a device. Robolectric probably lets it through, which is why no test caught it.

The fix is to have the service ask the bound screen to show the dialog. The service already talks to LandingActivity over the EventBus, with ConfigNotReadyEvent for example. So I'll add an error event to AppEvents that carries the service and the message. The service posts it, and LandingActivity handles it in onEventMainThread, so the dialog is built on the UI thread with the activity as context. The "keep only one dialog, dismiss the previous one" logic and the errorDialog field move to the activity. The confirm button calls event.service.runNextStep(), so the retry still starts where the failure happened. ConfigService no longer needs the AlertDialog, Dialog, DialogInterface and R imports.

The test needs to pin down both halves. First, with the stub server stopped while the config loads, a dialog is shown, and its window attributes carry a non-null token, which proves it belongs to the activity. I'll bind the landing screen to a plain Binder through shadowOf(app) and drive a separately built ConfigService through onBind. Second, I restart the stub server on the same port and click the positive button. The landing activity should then start MainActivity. This shows that confirm really retries the step and the start goes on.